StoreActivity still talks to the event bus through an opaque helper. It posts its sticker and filter package-state events with unreadable calls. It also uses helper names that no longer match the shared AppPreferences and SessionTracker APIs that other activities now use. Update the store screen so it posts through the standard greenrobot EventBus and records downloads under the same preference counters as the other screens. Download counts and the daily prompt should then behave consistently across the app.

Right now StoreActivity imports a class named jXAh and posts events with jXAh.aQ().ZL(...), both for the sticker PackageStateEvent and for the filter event `re`. The name is unclear, and the other activities are moving to org.greenrobot.eventbus.EventBus. Those events fire right before or after finish(), so whoever consumes them may not be registered yet. That is why I'm using EventBus.getDefault().postSticky() rather than plain post(): sticky delivery keeps the event for a later subscriber. Subscribers that read these events should probably be checked to make sure they accept sticky events and remove them once handled, so a stale event isn't replayed.

On the download path the activity currently bumps AppPreferences.getAdShownCount() and calls markPromptShown() before DailyPrompt.show(this). CategoryDetailActivity now uses getDownloadCount/setDownloadCount and recordDownloadTime for the same "download then prompt" flow, so I'm matching that here. Sticker downloads then share one counter with filter downloads. In onResume, SessionTracker.getInstance().onResume() becomes track(), in line with the renamed tracker API. I should still confirm that the old preference methods have no remaining callers. A test should check that a sticker download raises the download count by one and records the time, and that a sticker apply posts a sticky PackageStateEvent with state 2 and the package name.